The continue button on the rewards education pager no longer fits the code around it. Its parent section content now hands it a list of item state objects rather than the old item type. The identity value it reads for its analytics event does not line up with what the identity holder is expected to provide. It also starts the page transition through an entry point that the coroutine code no longer offers. The button should build again, still send the "rewards_edu_continue_clicked" event with its four properties, and still advance or complete the pager.

Right now RewardsContinueAction holds its items as List<RewardsEduItem>. When invoked, it copies ConsumerIdentity.merchantId into a local snapshot. It builds four Pair entries, using merchantId again as the value of "merchant_id" next to "Consumer_UUID". It tracks the event through AnalyticsTracker and then launches the transition by constructing a CtaButtonCoroutine object with the page index, items, callbacks, pager state and a null continuation. RewardsEduSectionContent, the parent lambda, now carries List<RewardsEDUItemState>, so it can no longer pass its list to this constructor. The field and constructor parameter have to switch to that type.

For the identity value, I change both the snapshot and the "merchant_id" value to read ConsumerIdentity.consumerId. The event key itself stays "merchant_id" and the rest of the array is unchanged. Whether that key and the value now behind it still mean what analytics consumers expect probably needs a look with whoever owns the event. Either way, the local snapshot and the first pair must read the same field so they cannot disagree.

For the launch, I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead of instantiating a coroutine class, I pass a Function2 lambda that takes the scope and continuation and calls the suspend function CtaButtonCoroutineKt.CtaButtonCoroutine with the same five arguments plus the continuation. That relies on the coroutine being a top-level suspend function now. I should confirm that its signature takes List<RewardsEDUItemState> and matches the other parameters. Keeping the launch call lets the transition still run off the click, after tracking.

Other places need matching changes so the screen builds: the constraint set using ConstraintSetScope.constrain, the carousel dot using Box, LazyListScope.items, and the ComposableLambda cast. A test should check three things: a click on a given page sends "rewards_edu_continue_clicked" with four properties, including the page number as a string and the CTA copy; the identity value comes from consumerId; and the launched coroutine calls onNext or onComplete on the right page with the item list it was given.